When writing design data fails during save, the exception is swallowed. The only effect is that the category is removed, and the designer is still marked clean. Users lose work without any notice. A failed save should report an error and leave the designer dirty, so the unsaved changes are not silently discarded.

Right now the catch block in the write path only calls model.removeCategory(category) and moves on. save() then calls writeDataModel on the current model and always does setDirty(false). So a failed write looks exactly like a successful one: no message, and the dirty flag is cleared. Any later prompt about unsaved changes will probably not appear.

I'll add a static flag. save() clears it before writing, the catch block sets it, and save() passes it to setDirty. The catch block will also call writeMessage with Severity.Error, including the exception, so the user sees why. Changing writeDataModel to return a status would be the other option, but I'm not sure who else calls it, and a flag keeps that signature unchanged. A flag can go stale, so it has to be reset at the start of each save. A test should force the write to throw, then check that an error is reported and that the dirty flag stays set. It should also check that a later successful save clears it.